The chat screens, this favourites activity among them, call their helpers through app.support.AppUtils and app.support.SerialDecoderBase. These are broad support classes of mostly merged library code, and they are meant to stay out of the chat module's build. As long as the chat code depends on them, the module cannot be built on its own. The favourites screen should do exactly what it does now: theming, the slide-to-close panel, the action bar title, localized texts, settings, cache paths, picked-file handling and the list requests. The only difference is that it should rely on helpers that belong to the chat module itself.

Right now the favourites activity depends on two outside helper classes. SerialDecoderBase supplies the theme (applyChatTheme, called before super.onCreate), wrapWithSlidablePanel, setTextIfPresent for the title bar, readSetting for the login and the per-post draft key, refreshActionBar, localeInfoJson (sent with every getChatList call), getFilePathFromUri, chatCacheDir, createTempImagePath, copyStreamToFile and exifRotation. AppUtils supplies only getLocalizedString, and the activity uses it for dialog titles, button labels, hints, the search title prefix and the error toast.

Those two classes mix chat helpers with a lot of unrelated merged code, and they are supposed to be dropped from the build. The chat can't reach the point of compiling without them while it still calls them. PostActivity and ChatSearchHandler share the same dependency, and other chat files probably do too. I want a single chat-owned utility class in app.chat.util, next to ChatUtils and ChatConfig, that holds exactly the helpers the chat needs.

One option is to keep calling SerialDecoderBase and AppUtils and trim them down in place. That keeps the odd names and leaves the chat tied to a package it shouldn't own. Another is to spread the helpers across ChatUtils and ChatConfig. That muddles those classes, and it makes every call site decide which class to use. A new class, ChatSupport, with the same method names and signatures, keeps this file's edit mechanical. Each call swaps its receiver, the arguments stay the same, and the import block shrinks from two imports to one. Because the names match, I can review every call by comparing it with its old form.

The risk is in behaviour rather than in the renaming. getLocalizedString has to keep the translator-then-resource fallback, so that texts like "send_photo" and "cancel" don't come out empty. The new version reads the resource through a context localized to the chat language, and a non-empty translation from the event tracker takes precedence. chatCacheDir("tmp/", false) has to give the same directory, because the camera preview expects "camera.jpg" there. readSetting has to read the same store, so that an existing LOGIN value and the postId + "_msg" drafts still turn up. localeInfoJson has to produce the same payload, or the server might filter the old, last and new lists differently. applyChatTheme still has to run before super.onCreate. The failed-copy path in the multi-image dialog relies on copyStreamToFile throwing so that the file is left out of arrayFiles, and the new method needs to keep that.

Every remaining chat call site needs the same switch, including PostActivity, ChatSearchHandler and whatever else imports app.support or app.shared.AppHelper. Once they are all moved, nothing in the chat should reference those packages, and a search of the chat sources should show that. PostActivity also uses some unrelated imports, such as WindowHelper and LevelDayPair, which have to be replaced so the module builds cleanly. I still need to check the remaining chat files for stray references.

For tests, the first thing to confirm is that the chat module compiles with app.support excluded. After that, the tests should pin down that getLocalizedString returns the resource string when there is no tracker and the translation when the tracker returns a non-empty one. They should also check that chatCacheDir("tmp/", false) ends with the tmp folder under the chat cache, that readSetting returns "" for a missing key (restoreDraftOnError and the login check rely on that), and that exifRotation returns 0 for an image without EXIF data.